When course list rows are scrolled and recycled, stale UI leaks between items. A course with an empty gifdisplay value can show the live tag icon left over from a previous row. With the demo option off, the view course button can appear on rows that should not have it. Each row should show only what its own data calls for.

In CourseListAdapter4's bind logic, liveTagIcon is only touched when getGifdisplay() is non-empty: "0" hides it, and anything else shows it. viewCourseButton is only touched when showDemoButton is true, where it gets the view_demo text and is made visible. In both cases the other branch leaves the recycled holder's previous visibility in place. That is the classic RecyclerView bug: every bind has to set every piece of view state it can change. The narrowest fix is to add the missing else branches that set visibility to 8 (gone). Hiding is the right default because an empty gifdisplay or a disabled demo option means there is nothing to show. The adapter already uses the raw value 8 elsewhere, so I keep that style.

CategorizedCourseAdapter has the same gifdisplay gap and needs the same else branch there. A test should bind a row that has a visible tag and a demo button, then rebind the same holder with an empty gifdisplay and with showDemoButton false. Both views should end up gone. Non-empty values other than "0" should still show the tag.